The panel test carries its own hand-written long-press gesture: a private routine that builds touch events, sleeps and advances the main looper step by step. Other tests press the screen through the shared screen helper, so this one test simulates a held finger in its own way, and that can drift out of step with the rest. The test should hold a finger on the screen for a second through the shared helper and drop the leftover debug screen dump from its first assertion. It should still prove that a long press on the clock opens the panel.

Today openPanel launches MainActivity as the home activity, waits for text to appear, then calls a private hold function. That function sends events to the decor view at one fixed point over 22 steps. Step 0 is ACTION_DOWN, step 21 is ACTION_UP, and every step in between is ACTION_MOVE. After each event it sleeps for 50 ms of real time and idles the main looper for 50 ms, which adds up to about a second, and it finishes with Screen.idle(). The Looper, SystemClock, MotionEvent and Duration imports are there only to support this routine.

I plan to swap the whole routine for one call, Screen.touchAt(activity, x, y, 1000), and delete hold along with the four imports. The one-second hold stays the same. Before I do, I need to confirm that touchAt probably treats its last argument as milliseconds and advances both the wall clock and the looper the way hold did. Long-press detection may compare event times from SystemClock, so a helper that only idles the looper, or only sleeps, could stop the press from registering. The shadowOf import stays, so I should check whether the rest of the file still uses it. I'm not keeping hold as a thin wrapper, because a second copy of gesture code is exactly what I want to get rid of.

The first assertion currently passes Screen.dump(activity) as its failure message. I'm dropping that, so a failure will no longer print the screen contents, and I accept that trade. The test still has to pin down the same behaviour: a long press at (100, 200) on the clock shows objectLabel and showDate, and the canvas and phone sides, plus the setting kept across a restart, still follow.